The view models in the base library's command API no longer build. Each Command is made from a bare Kotlin lambda, and that form is now ambiguous or no longer resolves. The MmkvStore string getter and setter these files call have also been renamed. The moving list screen, and the other screens that use commands or read the stored login user id, need to compile again and behave exactly as before.

MovingListVm builds refreshCommand and loadMoreCommand by passing a trailing lambda straight to Command. The base library now probably offers several functional interfaces for Command's constructor: a no-argument action and a value consumer, going by the sibling view models. Kotlin can't pick an overload from a bare lambda, so I'll name the interface explicitly and wrap each handler in VoidAction. Both handlers take no argument, so the value consumer doesn't fit. An unlabeled lambda would stay ambiguous. That means importing VoidAction next to Command. The two comments on these properties seem to describe each other's command, but that's separate, so I'll leave them.

The empty-text logic for listType 3 compares userId with the stored "login_user_id". I'll point that at MmkvStore.getString3 with the same key and the same "" default, so the comparison and the two message strings don't change. The other view models need the same treatment, with ValueConsumer and a cast where the lambda took a typed argument. A check should confirm that pull-to-refresh and load-more still fire onRefresh and onLoadMore. It should also confirm that a user viewing their own empty profile still gets the "publish" prompt.